Several classes, including AppFptiInfo, AppInfoProvider2, InvoicePaymentAdapter and WebViewLauncher, call Intrinsics directly for their null checks on constructor arguments, method parameters and values returned from other APIs. The project wants these checks to go through one common helper instead, so that every class guards nulls the same way and the checks can be kept in one place. The checks themselves must not change: the same values are checked at the same points, with the same names and descriptions. Callers passing or receiving a null should see no difference in behaviour.

In AppFptiInfo the constructor checks context and appInfo with Intrinsics.f, passing each parameter's name. Every getter (getAppId, getAppName, getCarrier, the language getter, getSessionId, getVisitorId) stores a value from appInfo, the Context, SystemUtils or PlatformUtil in a local. It checks that local with Intrinsics.e and a string naming the expression it came from, then returns it. The locale and the language taken from it are checked one after the other. The same pairing, f for parameters and e for results, appears in AppInfoProvider2, InvoicePaymentAdapter and WebViewLauncher. So the change is a straight swap of the receiver, from Intrinsics to wi5, across all of them. The wi5 name is unclear on its face, but it is the helper these classes are meant to use.

I am not rewriting these as explicit if-null-throw blocks, and I am not dropping the result checks, because that would change what gets thrown and when. Keeping the f and e entry points means each call site changes only its receiver. Every parameter name and expression string stays exactly as it is, including the odd ones such as the "newList" label on updatePayments' list parameter and the truncated strings with ellipses. Some of those messages may be matched by existing tests or log tooling. I still need to confirm that wi5's f and e accept an object and a string and behave like the calls they replace, and each file's imports need updating so that Intrinsics is no longer referenced there.

A test should pin down the behaviour around null. Constructing AppFptiInfo with a null context or appInfo fails and names that parameter. When appInfo returns a null app id, session id or visitor id, the matching getter fails rather than returning null. Non-null values come back unchanged.